The helper in AttributeUpdater that builds the previous/next button attribute is called createPrevNextButton2. The "2" suffix means nothing, since there is no other variant beside it, so readers wonder whether a second API exists or whether they are calling the wrong one. Please give it a plain, descriptive name and update every caller in the audio player service and the streaming service. Behaviour must stay exactly the same. Only the name should become clearer, so future work on media button attributes is less confusing.

Right now AttributeUpdater exposes a static createPrevNextButton2(boolean enabled, String mediaId). It builds the set of supported playback commands, and when the button is disabled it sends an empty set rather than nothing. BixbyAudioPlayerService calls it in four places. Each time the enabled flag is whether the media controller's queue, defaulting to an empty list when null, has more than one item. The mediaId is a capsuleId, or null in the queue-summary path. StreamingService calls it three times, always with enabled set to true, passing either null or a uuid. I'm renaming it to createPrevNextButton, which reads naturally next to createPlayPauseButtonForState.

A plain rename beats adding a new method and keeping the old one as a deprecated alias. That would leave both names around and keep the confusion alive. The method is public static, though, so before dropping the old name I still need to search the project for any other callers, such as tests or other modules. createRepeatButton2 and createShuffleButton2 have the same odd suffix. Renaming them at the same time is tempting, but I'll keep this change narrow and leave them as they are for now.

The arguments and the method body stay untouched, so behaviour can't shift. That includes the queue-size check and the null mediaId case. A full compile is the main check: any caller I missed will fail to build. If a unit test of AttributeUpdater exists, it should cover the enabled and disabled outputs under the new name, including the empty command set when disabled.